Several test classes in the Robolectric suite each carry their own private copy of the same small helpers. One reads a view's text by id, from a parent view or an activity. Another waits until background loader queries finish and their results reach the main looper. The copies differ slightly and are easy to let drift apart. Tests should share one definition of these helpers through their common base, so every test reads views and waits for loaders the same way.

DataJobsTest has a private settle() that loops on idle(), sleeping 20 ms each time. It counts a pass as quiet only when AsyncTask.THREAD_POOL_EXECUTOR has no active threads and the main looper is idle, and it stops after five quiet passes in a row. It also has two text overloads: one reads a TextView from a parent view, the other from an activity's decor view. SensorJobsTest has its own text(View, int) and a private application() cast. FieldJobsTest and MainJobsTest each define text(Activity, int) through activity.findViewById. All of these extend AppTest, which already owns idle(), so that base class is the natural home for them. A separate utility class would need static imports everywhere.

I move settle() and both text overloads into AppTest as protected statics and delete every private copy, along with the imports that were only there for them. In FieldJobsTest and MainJobsTest, text(Activity, int) now goes through the decor view rather than activity.findViewById. That should find the same views, but it is worth checking. SensorJobsTest calls can shrink to text(screen, id). Its application() cast also goes away, with shadowOf(app()) called directly. That only compiles if app() already returns an Application, which I still need to confirm. The existing tests are the check: they should pass unchanged.